The share test in MovieRewardTest fails when it runs after other tests in the same JVM. Tapping the share button on MovieRewardActivity should give a share intent for the picture's file. But the file-sharing roots left over from an earlier test still point at that test's folders, so this test's file is not found. The test should pass no matter what order tests run in.

The test builds MovieRewardActivity from the intent it finds, clicks R.id.tv_share, then polls up to 50 rounds for a share intent. Sharing probably goes through androidx FileProvider to turn the file into a content URI. FileProvider keeps each authority's path roots in a static cache, the private field sCache. Robolectric gives each test a fresh app with new file directories, but that static map survives between tests. So the cached roots point at an earlier test's folders, and the new file falls outside every known root.

Changing FileProvider or the production share code just to suit tests is not right. Restarting the JVM for each test would be heavy. So I clear the cache in the test itself: I get sCache by reflection, make it accessible, and clear the map just before the click. This needs imports for FileProvider, Field and Map. The field is private library state, so a later androidx version could rename it and break the test. The test should still assert that a share intent arrives, and it should do so whatever ran before it.